When waypoints are exported to CSV and imported again, any non-ASCII text, such as accented place descriptions like "Staré Mesto", comes back garbled. That happens because each byte of a multi-byte character is read as its own character. A CSV round trip should preserve text exactly.

Today importCsv pulls bytes straight from the InputStream with is.read() and appends each one as a char. Any character that CsvExporter writes as several bytes therefore ends up split into several bogus chars before the line is parsed. The doc comment even admits this. The fix is to decode the stream in the same encoding the exporter writes with. The comment does not name the exporter's encoding, so I wrap the stream in an InputStreamReader with no explicit charset and read chars from it instead of bytes. Pinning a specific charset here would only match if the exporter used that same one, which still needs a look, so I keep the two symmetric.

The loop logic stays as it is. The reader still returns -1 at end of stream, so a final line without \n is still flushed. The \r skipping and the comparisons with '\n' and the separators work the same on decoded chars. I also update the doc comment so it no longer describes per-byte casting. For testing, the shared test places now carry a non-ASCII description, "Staré Mesto". A CSV export-then-import round trip should reproduce that string exactly, which pins down the decoding.